The contacts tab only refreshes its list when the fragment resumes. If a contact is added while the tab is already showing, the new contact does not appear until the user leaves the tab and comes back. The list should follow the core's buddy list: whenever the core reports that the buddy list changed, the contacts shown should update right away, without any navigation. This matters because a freshly added contact should be tappable at once to open a chat with them.

Today IMAddrBookListFragment fills its adapter in onResume. It returns early when the adapter is null, and otherwise presumably rebuilds the jids list from the user's own contacts group. Nothing listens to the core, so a buddy added while the tab is visible, for example through addBuddyByEmailToXmpp, never reaches the list. The core already announces such changes through ZoomMessengerUI as onIndicateBuddyListUpdated, so the fix is to subscribe to that callback.

I'll move the body of onResume into a private reload method and call it from both onResume and the listener. I'll hold the listener as a field built from SimpleZoomMessengerUIListener so that I override only the buddy-list callback. I'll register it in onCreateView, after the adapter exists, and unregister it in onDestroyView. That pairing matches the view's lifetime. Keying on onStart/onStop would also work, but then a fragment whose view still exists could miss updates. The existing null-adapter guard in reload covers a callback that arrives when there is no adapter yet. If the callback fires after the view is torn down, the adapter field probably still points at the old adapter, which is harmless. I should check whether ZoomMessengerUI delivers on the main thread; the test idles the main looper, which suggests it does.

The test signs in, opens the contacts tab (the fourth tab button), and checks that the list is empty. It then adds grace@example.com through the messenger, idles the looper, and expects exactly one entry, grace@example.com, with no resume in between.